The data-binding classes in app.databinding, ProductCardBinding among them, look up their view ids through app.res.ResourceIds and not through the application's generated R class. Those ids are probably not guaranteed to match the ids the layouts actually inflate with. If they drift apart, the binding maps the wrong views or none at all. I want every binding to key its viewIdMap on the application's own resource ids, so binding stays correct whenever resources are regenerated. Slot numbers and view assignments must not change.

ProductCardBinding's static block fills viewIdMap with thirteen entries. Each maps an id to the slot index the private constructor reads for a field: div_image at 1 through type at 13, with slot 0 reserved for the root. All of those ids come from app.res.ResourceIds. The likely concern is that ResourceIds is a separate holder that has to be kept in step with R by hand, or that it is not the canonical source. The layout views carry R.id values at runtime, so the lookup should use those.

The simplest fix is to import com.qualedex.application.R and reference R.id.<name> for every entry, keeping each name and slot number exactly as it is. The comment in the static block warns that renumbering an entry without changing the constructor misassigns fields or fails a cast, so I touch only the id source. Rewriting ResourceIds to forward to R would keep two indirections alive. Switching the references directly is clearer.

The same substitution has to happen across all the sibling bindings, including KeywordTagGridBinding, TitleLayoutBinding, TextPairBinding, CropToolbarBinding, RoundImageBinding, FormInputsBinding and RefreshListBinding2, so that no file still imports ResourceIds. Whether ResourceIds can then be deleted needs a project-wide search. Every name, such as div_LL_text, name_color or CropImage, must exist under R.id, or compilation fails. A test should inflate each layout through its binding and check that every field is non-null and of the expected view type.